The provider's RSA-PSS signature rejects a PSSParameterSpec whose trailer field is 1. That is the standard value, and it is what the JDK's own specs use. Only 0xBC is accepted today. Also, a single verifier instance cannot check one message and then another, because the data from the first message carries over. Both cases should work so that callers can use ordinary PSS parameters and reuse Signature objects.

In GPKISignature, parameter validation throws "Unsupported trailer value." unless getTrailerField() equals 0xbc. The JDK defines the trailer field as 1 for the 0xBC trailer byte, so any standard PSSParameterSpec fails. I'll accept both 1 and 0xbc rather than only 1, so callers who already pass the byte keep working. The second problem is that input collects in _data, and neither signing nor engineVerify clears it. After a sign or verify, the next update appends to the old message and the next result comes out wrong. I'll reset _data to an empty array once signing has computed the hash. In engineVerify I'll take a local copy first and clear the field before any branch, so the _sign.verify path and the cipher path both leave a fresh state. The PSS and PKCS#1 block checks then use that local copy.

The test should sign two messages with the JDK's RSASSA-PSS using trailer 1. One provider verifier set up with those same parameters should accept both signatures in turn. The existing 0xBC case and the tampered-signature rejection should stay.